The MCC generators in BmpParamGenerator, one per card scheme (VISA, MasterCard, AMEX, JCB, bank-own and CUP), all have empty bodies. Loading parameters therefore yields no merchant category codes, and anything that looks up an MCC for a given scheme gets nothing back. We need a small, realistic set of common MCCs per scheme: supermarkets, restaurants, hotels, transit, fuel, airlines, ATM cash and so on. Each entry must be tagged with its scheme as the input source. This lets test and demo environments resolve MCC lookups like "5411 for CUP" the same way other parameters already resolve.

Right now genMccVisa, genMccMasterCard, genMccAmex, genMccJcb, genMccBank and genMccCup each declare a local `Mcc mcc = null;` and then return. Whatever calls them with the shared mccList gets no entries back. Any later lookup of an Mcc through the mock parameter store comes up empty, which probably means a null. The method skeletons are clearly meant to hold per-scheme seed data, so the gap is missing content, not missing structure.

I'll fill each method in the same style the generator probably uses elsewhere: create an Mcc, set `mcc.mcc` to the four-digit code, set `mcc.inputSource` to the scheme label, and add it to the list. Each line gets a short Chinese comment naming the merchant category, matching the file's existing comment language. The labels I use are "VISA", "MASTER", "AMEX", "JCB", "BANK" and "CUP". Note it is "MASTER", not "MASTERCARD". I still need to check that whatever consumes inputSource, probably Mcc.assemblingMccKey and any validation downstream, expects these exact strings.

I considered factoring a helper such as addMcc(list, code, source), or looping over a shared code array. I'm not doing that. The schemes deliberately get different subsets. 4111 goes to VISA and CUP. 5541 and 5311 go to MasterCard, and 5311 also to AMEX. 4511 goes only to AMEX. 5732 goes only to JCB. 6011 goes only to BANK. 5912 goes only to CUP. A shared table would hide those differences. Keeping one explicit line per entry makes each scheme's list easy to read and edit, and it stays in the method-per-scheme shape the class already has.

The main edge case is duplicate codes across schemes. 5411, 5812 and 7011 each appear under several schemes. That only works if the stored key combines code and input source. Mcc.assemblingMccKey takes both, so the key probably combines them, but I should confirm it does and that the store doesn't key on the code alone. Otherwise the CUP entry would overwrite the VISA one. Within a single scheme no code repeats, so there are no collisions there. The shared `mcc` local is reassigned on each line, which is fine because each add stores a fresh object.

The only other change needed is in the callers. The sample LoadParameters runner should fetch MCC 5411 for CUP and print its code and input source, so the data is visible when run by hand. That needs the Mcc import. It will throw if the lookup returns null, which doubles as a quick check that loading works.

The test should call loadParameters and then check two things. First, for each scheme, one code from its list resolves: 4111/VISA, 5541/MASTER, 4511/AMEX, 5732/JCB, 6011/BANK and 5912/CUP. Second, 5411 looked up under VISA and under CUP returns objects whose inputSource is "VISA" and "CUP" respectively. That second check pins down that shared codes don't overwrite each other across schemes. Using assertNotNull with the scheme name as the message makes any failure point straight at the generator method that is missing data.